The product and recommend-product CMS parsers each map the response's product info into a CmsProductInfo by copying the same five fields. If a field is added or renamed, one copy can be missed and the two module kinds would show different card switches. The mapping should live in one shared place, with each parser's behaviour unchanged.

Today CmsProductParser builds a CmsProductInfo inline from attrs.productInfo. It copies isShowCollection, isShowSoldOut, isShowSpecialCateLabel, isShowProductIntro and sourceType, and leaves the result null when productInfo is missing. CmsRecommendProductParser repeats the same copy but falls back to a default CmsProductInfo(). The parsers already share nullable-receiver helpers such as toCmsTitle and toCmsSpaceInfo, which live with the other response mappers. So I'll add a matching extension on ProductInfoResponse? next to them. It returns CmsProductInfo? and does no fallback of its own.

Keeping the null result in the helper matters. The product parser passes null through, so baking in a default would quietly change what CmsProductGroup receives. The recommend parser keeps its own `?: CmsProductInfo()`, and its comment about falling back to defaults stays true. The parser file then drops its now-unused CmsProductInfo import. Other parsers may copy this mapping too, so a search is worth doing. Tests should check that a missing productInfo gives null in the product parser and the defaults in the recommend parser, and that all five fields carry over when present.